The Bluetooth unmatched-rooms screen calls into shared code through single-letter names. The click callback is `a`, an entry's room list comes from `a()`, expanding a group is `f(...)`, and the lock-status request is `b(...)`. Nobody can tell what these do without tracing them. We want this fragment, and the other screens built on the same expandable adapter and request helper, to use descriptive names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today BlueToothUnMatchFragment implements OnExpandItemClickListener through a method called `a`, which forwards group and child positions to toggleChoose. After a refresh it calls `adapter.f(adapter.expandedGroup)` to reopen the remembered group, for example group 0 after onHiddenChanged. toggleChoose reads each ExpandAdapter.Entry's rooms through `a()`. The lock-status update goes out as `CommonRequest.forFragment(this).b(model, ...)`. The names mean nothing, and the same opaque calls appear in BlueToothMatchFragment and the clean-house adapters. So I'm renaming at the source: the listener method becomes onExpandItemClick, group expansion becomes expandGroup, the entry's list becomes an `items` field, and the request becomes sendBluetoothUpdateLockStatus.

Wrapping the old names in readable helpers would leave two names for everything, so every caller has to move with the rename. BlueToothMatchFragment also needs closeAllItems. CleanHouseAdapter and HadClearAdapter need getGroup, getChild, swipeManager and expandedPosition. The UtilsStateTransition icon lookups need their new names too. Any other implementer of OnExpandItemClickListener or user of Entry still needs a search. Semantics must not drift: toggleChoose still reads the new state before clearing every room, and an out-of-range position still throws inside the try and leaves the choices unchanged. The rename needs no new test. A build plus a check that tapping a chosen room unchooses it, and that the expanded group survives a refresh, would cover it.